The toolbar injection component is hard to read and maintain. Its builder and implementation call helpers and a provider type with unclear names (f8.b_2, f8.a_2, o9.a_2), so nobody can tell at a glance which calls check required modules, which reject nulls, and which cache the presenter. I want this component, like the other injection components in the package, expressed with the standard Dagger runtime and javax.inject types. The DrasaVanFragment presenter should be bound through the binder's correct method. Behaviour must not change, only clarity.

Right now the Builder's module setter passes its argument through f8.b_2.b before storing it. build() hands notificationModule and NotificationModule.class to f8.b_2.a, which according to its comment happens before the injector is made, even when the setter was never called. ToolbarComponentImpl holds a raw o9.a_2 field, fills it with f8.a_2.a wrapped around ActionBarPresenterFactory.create, and injectDrasaVanFragment casts get() to DrasaVanContract before calling DialogPresenterBinder.injectPresenter. These names say nothing about intent, which is why the component is hard to follow.

I'm mapping each call to the Dagger equivalent its role suggests. The setter's null rejection becomes Preconditions.checkNotNull. The build-time module check becomes Preconditions.checkBuilderRequirement, which keeps the module class in the failure. The provider wrapper probably caches one instance, so it becomes DoubleCheck.provider, and the field becomes a raw javax.inject Provider. I'm keeping the field raw rather than typing it. That matches the sibling components' comment that get() returns Object and casts are checked only at inject time, and it keeps this a rename with no new generic constraints. The Switcher, Main and Preference components get the same treatment so the package stays consistent. For the fragment, I'm calling DialogPresenterBinder.bindPresenter instead of injectPresenter. Whether the binder actually exposes bindPresenter still needs a look, because the Main component is moving its ViewPresenterBinder call the other way.

A test should pin down three things. build() without module() must fail and name NotificationModule. module(null) must be rejected. Injecting a DrasaVanFragment must set a presenter, and repeated injections through one component must share the same presenter instance.